When the main screen is recreated, for example after a configuration change, it can end up showing a duplicate home tab layered over whatever tab was open. After recreation it should show exactly one home tab, visible, with the other tabs hidden.

In onCreate, MainActivity always builds a new HomeFragment. The fragment manager, however, restores the fragments that were already added before the activity was destroyed. So after a recreate there is the restored home fragment plus a fresh one, and any restored message or mine fragment may still be the visible one. The activity's own bookkeeping (currentFragment, frgNames) also starts out empty, even though the manager already holds those fragments. I'll look each fragment up by its simple-class-name tag. That is probably the tag used when they are added, which I still need to confirm in the switching code. If a home fragment exists, I reuse it, look up any restored message and mine fragments, hide them, show home, and rebuild frgNames and currentFragment. Otherwise I create a new HomeFragment as before.

I'm choosing to reuse the restored fragments rather than remove them and start fresh, because removing them would throw away their saved state. The commit has to be commitAllowingStateLoss. The test builds the activity, clicks area_bottom_3, recreates, and idles the looper. It then checks that there is exactly one HomeFragment, that it is visible, and that MineFrament is not.